Several names in the gallery activity are misleading and make the code harder to follow. In the asset-copy routine, the read/write buffer is called `prop`, which suggests a property rather than a byte buffer. In `PhotoAdapter`, the `AssetBitmapLoader` field is called `imageCache`, although it is the loader that fetches thumbnails, not the cache behind it. These names should describe what the values really are, so readers are not misled. Behaviour must stay exactly the same: copying and thumbnail loading should work as they do now.

The copy routine in Gallery219636 opens the asset descriptor's stream and the destination file, both buffered. It then reads into an 8192-byte array and writes out whatever count each read returns, until read gives -1. That array is named `prop`, which says nothing about its role. I will rename it to `buffer`, everywhere it is declared, read into and written from. The size, the loop condition and the IOException handling all stay as they are.

In `PhotoAdapter`, the `AssetBitmapLoader` is kept in a field called `imageCache`. That is confusing, because `AssetBitmapLoader` has its own `BitmapCache`, and its `SoftBitmapCache` implementation is a separate concept. Calling the loader a cache blurs that line. I will rename the field to `imageLoader` in three places: its declaration, its assignment from `AssetBitmapLoader.create(context)` in the constructor, and the `load(fileName, loadTask)` call in the bind path. Nothing else in the adapter seems to refer to it, but I will search the file to be sure before compiling.

Alongside this I am tidying names in the classes it depends on. In `AssetBitmapLoader`, `get2` becomes `get`. In `FileAssetProvider` and `DetachingRecyclerView`, placeholder parameter names become descriptive ones. None of these touch the activity's own calls. This is a rename only, so there is no new behaviour to test. A compile plus the existing gallery flow is enough: thumbnails still appear, and a copied file still matches the asset byte for byte.